The class that parses F1 2018 telemetry packets is called ModelCodec. The name says nothing about which game format it handles, and it stands apart from siblings such as F124PacketParser. Rename it to F12018PacketParser and update every caller, so readers can tell from the name alone what the class parses. Behaviour must stay the same.

Today the 2018 format is handled by ModelCodec, and TelemetryBroadcaster calls its static helpers by that name. For telemetry group 39 it calls hasVersion3Header to validate data and writeVersionHeader to stamp it. In the path where type 56 is disabled, it calls isVersion3 to record the attempt in lastRequestTimes under 39 and then return. PacketDispatcher holds the instance in its sessionHandler field and creates it lazily in both 2018 branches. The class already builds an F12018Message, so F12018PacketParser fits the existing F124PacketParser naming.

This is a pure rename, so I am not changing any signatures or logic. In the broadcaster I swap the import and the three static call sites. PacketDispatcher's field type and its two constructions change with it, and so do the test's helper signature and doc comment. The test class keeps the name ModelCodecTest for now. Its existing assertions are what should pin the change down: speed 301 and gear 7 for a 1085-byte packet, and a null car entry for a 1000-byte one. Those should pass unchanged. I'll also grep for any leftover ModelCodec references, such as reflection or config strings.